When a resumed test is bookmarked and the saved bookmark data already holds entries for other courses, this test's bookmarks are not saved. The write is silently dropped. This test's flags should be merged into its own course's entry, or stored as exactly one new entry, so bookmarks survive across courses.

Right now the loop over `newbookmarkarray` compares each entry's key with the "coursename" preference. On a match it merges the chapters. In the else branch it appends a new `NewBookmarkData` keyed by "descname". That append happens inside the for-each over the same list. If any entry fails to match, the next iteration throws ConcurrentModificationException, and the surrounding try catches it, so nothing gets written. Even when that does not happen, the else branch fires once for every non-matching course. It is the wrong rule: a new entry is only wanted when no entry matches at all. An empty list is a further gap, because the loop never runs and nothing is added.

Switching to a ListIterator add, or iterating over a copy, would stop the exception but would keep the per-entry duplication. Instead I track a `matched` flag and add the new entry once, after the loop, when nothing matched. `Testdetail.bookmarknotempty` has the same pattern and gets the same fix. A test should load data holding only another course, resume, bookmark, and check that exactly one new entry is stored. A second check: when the course already exists, its entry is merged and not duplicated.